The screen-drawing and state-handling code in the game screen class is hard to follow because many local names and comments describe the wrong thing. The softkey labels are named the opposite way round from where they appear. Sprites 7 and 8 are called "focus" or "cursor" although they show a butterfly. Comments talk about a "stat being full" when the code is checking whether the scroll has reached its end, and they refer to variables and slots that do not exist. I want names and comments that match what the code actually does, with no change in behaviour, so the next person can read it safely.

The code runs correctly, but it often says something other than what it does. In the save-slot page, `rightLabel` starts as null and `leftLabel` holds the back command. The select or OK command is then written into `rightLabel`, and both go into `drawSideLabels(map, rightLabel, leftLabel)`. So the variable passed first is called "right" and the one passed second is called "left", which is backwards. I want to swap the names so `leftLabel` holds select/OK and `rightLabel` holds back. The call then reads `drawSideLabels(map, leftLabel, rightLabel)`. The same values stay in the same argument positions, so what appears on screen does not change. Only the names move, and I need to get the swap right in all five assignments and in the call.

Other names mislead in a simpler way. Images 7 and 8 are drawn as `focusSprite` in the hint box and as `cursorSprite` in the list footer. Each picks 7 or 8 depending on focus or `holdActive`, and in both places the image is the butterfly. Calling it `butterfly`, with `butterflyImage` as the index, makes the two sites clearly the same thing. `topEdge` is image 30 and only its `halfHeight` is used, as the vertical border, so `horizontalEdge` describes it better next to `sideEdge`. In the pending-element loop the int pair is used as an item id and then a target for `setRows` and `setMark`, so `itemAndTarget` fits better than `rowAndValue`. Renaming `updateCaretBlink` to `updateBlink` helps too: the method adds up elapsed time and makes a random choice every 250 ms, which is no caret. It is public, so I still need to search the project for callers outside this class. The call sites in the state machine here all have to change with it.

Many comments are simply wrong. Several say "the stat is full" next to `isScrollAtEnd()`. One says the full state "applies damage" when the other path is the scroll advance. One refers to "count" where the variable is `headerTop`. One says "index" where the field is `previousScreen`. One says "prefix 9" in the `truncateText` example where the parameter is `maxLength`. The hint-box comment says hintBoxX and hintBoxY are swapped, but the call passes `hintBoxX` as x and `hintBoxY` as y, so they match. The wait-page comments talk about a "level and pause pair" where the code calls `enterWaitPage`. The softkey setup comment speaks of slot0, slot1, slot2 and slot10 instead of OK, Back, Select and Next. Page 47's comment says "slot 3" where the test is `getYesCommand()`. I'll rewrite each of these to name what the line next to it actually checks.

I am keeping this to a rename and comment pass instead of restructuring the page-drawing code. The risk is low, and any mistake would show up as a compile error rather than a silent behaviour change. The exception is the label swap, which needs the care described above.

The same naming problems appear in nearby classes, so I'll fix those in the same pass. The menu request sender takes a parameter `text2` that is stored in `secondText`, so the parameter should just be called `secondText`. In the action router, `fallbackNumber` also points at a board cell or reel column for popup kinds 3 and 4. Calling it `popupSlot` and renaming its setter means whatever calls `setFallbackNumber` needs updating, and I'll need to find those callers.

Testing should confirm that nothing changed. On the save-slot page, the select command should still appear in the first label position only when `isKeyFlagSet(selected)` is true, or the selected slot is 0 or the last slot. When closed or failed, OK should be first and the second label null. The hint box and list footer should still draw image 8 when focused or held, and 7 otherwise. Blink timing on the fade states 1, 3, 10, 15 and 17 should be unchanged.